The hotel list screen no longer builds. Its adapter still reads the filtered hotel list, a hotel's nearby flag and a meal plan's price as plain properties, and it passes arguments to the hotel item and nearby-hotels view models under parameter names those constructors no longer have. The same mismatch affects the filters count, the map screen and the map marker builder. I want these call sites brought in line with the current model and view-model APIs so the app compiles again. The list rows, the nearby headers, the filter count and the map markers must behave exactly as they do today.

The adapter in `HotelListRecyclerViewAdapter` builds rows from `hotelAvailability?.filteredHotelList`. It puts the highlighted hotel first when the list is not empty. In the `RECOMMENDED` sort, it checks `hotel.isNearby` to decide whether to insert a nearby-hotels header, and it switches to the complete title once an earlier hotel's current meal plan has a `price`. The hotel model, the meal plan and the availability object now expose these values as functions rather than properties, so every property read fails. The item view models also take their interface under different names: `hotelItemInterface` for `ItemHotelViewModel`, and `hotelListActivityInterface` for `ItemNearbyHotelsViewModel`. The adapter's named arguments no longer match either one.

One option is to add property aliases back onto the models. I would rather update the callers. These values are probably computed, since the filtered list depends on the selected filters and the price depends on the current meal plan. Calling them as functions makes that recomputation visible, and it avoids keeping two spellings of the same API. The fix is therefore purely syntactic: `getFilteredHotelList()`, `isNearby()` and `getPrice()`, plus the renamed named arguments. The surrounding logic stays exactly as it is. A null availability still gives an empty list through `orEmpty()`, which produces no rows at all. The price check still runs after the hotel's row is added, so a hotel's own price only affects headers after it.

The same kind of change is needed in several other places. `FiltersViewModel` builds the accommodation count, and `MapHotelListActivityViewModel` captures the filtered list and casts responses, which now need `ServerResponse<*>`. `ItemHotelViewModel` reads `isBookingProcess`, `isSearchFinished`, price, original price and tags. `BitmapDescriptorBuilder` falls back to price 0. Any other callers still need a look. A test should pin down the row sequence the adapter produces. With no hotels there should be no rows. A highlighted hotel should be prepended. A priced hotel followed by a nearby hotel should give the complete nearby title.